The WeChat app id is typed out as a literal string in several places: the pay entry activity, the pay request setup, and the share platform config. Anyone configuring the app has to find and edit each copy. If one copy is missed or differs, payment callbacks break. The id should be defined once and used everywhere.

Right now WXPayEntryActivity builds its IWXAPI in onCreate using the literal "YOUR_WEIXIN_APP_ID". PayWeixin uses the same literal when it registers msgApi and when it sets request.appId. BaseApplication uses it again in PlatformConfig.setWeixin. The comment in PayWeixin already says the request's appId must match the id registered on msgApi, and the entry activity has to agree with both for the pay callback to reach handleIntent. Copying the value by hand is how they drift apart.

BaseApplication is already the shared base every part of the app can reach, so I'm putting a WEIXIN_APP_ID constant there and pointing all three users at it. I'm doing the same for QQ_APP_ID and SINA_APP_ID while I'm in that constructor. I'm leaving Constants alone, even though it's already imported in the entry activity. The secrets stay as literals for now.

A check should confirm that the entry activity, the msgApi registration and the PayReq appId all resolve to the same value.